The login presenter no longer matches the reworked third-party login view contract. It still calls view callbacks for request errors, verify-code success, the captcha id and the resend countdown under names the view no longer declares, so the login flow does not build. The presenter should report these same events through the methods the view contract now offers.

Today LoginPresenter handles the verify-code request like this. When the result is null or not successful, or the request throws, it calls showRequestError(R.string.request_verify_code_fail). On success it calls onVerifyCodeSent(). Once the captcha id loads, it passes captchaResult.id() to onCaptchaIdLoaded. Each countdown tick goes to onCountDown as 60 - aLong - 1, which gives 59 down to 0. ThirdPartyLoginView is being reshaped: showToast(String) becomes onTokenReceived(String token), showWarning(int) stays, and SocialLoginFragment now implements showErrorMessage(int) and showWarning(int) with empty bodies. The presenter has to follow that contract and not keep its own callback names.

So the mapping is: failures go to showErrorMessage with the same string resource, success simply calls hideProgress, the captcha id goes to onTokenReceived, and the tick value goes to showWarning. The arithmetic, the isViewAttached filters, the null/isSuccess check and the NetErrorProcessor calls all stay as they are. ForgotPasswordPresenter is being realigned with PhoneLoginView in the same way. Two things still need a look. SocialLoginFragment's empty showErrorMessage and showWarning mean errors and ticks do nothing there. Other implementations also have to read the int given to showWarning as seconds, even though the interface calls it msgId. A test with a mocked view should check each path: failure and throw call showErrorMessage(R.string.request_verify_code_fail), success calls hideProgress, the captcha id reaches onTokenReceived, and the countdown emits 59 through 0.